Activities across the app call errorHandling.loadFail with bare numbers (0, 1, 2, 3) to choose the loading, empty, server-failure or thrown-error layout. Nobody can tell from a call site which layout a number picks, and some comments even speak of "state 3" or "state 2" to explain it. Call sites should name the layout they want so readers and reviewers can check them. Every screen, such as the work list, class chooser, sign list, plan description and module search result, must keep showing exactly the layouts it shows now.

Today PxWorkListActivity sets up its container in loadPageForFirst with loadFail(null, 3) before calling loadPage. The same method runs again when the error view is clicked. An empty first page calls loadFail with "暂无作业" and 1. A server-reported failure on a first-page request calls loadFail with 2. A thrown error calls it with 0. In both failure cases pageNum is first reset to 1; a load-more failure only calls finishLoadMore(false). The numbers mean something only inside errorHandling. Other activities repeat the same literals, so meaning drifts and a typo would go unnoticed.

I'll use named int constants in a shared ErrorHandlingConstant class under commonsdk.consts: LAYOUT_LOAD for 3, LAYOUT_EMPTY for 1, LAYOUT_FAIL for 2 and LAYOUT_ERROR for 0. Each activity imports the class and passes the name. An enum or annotated int set would be stricter. It would also mean changing the loadFail signature and every caller across the project in one step, so plain constants keep this change purely cosmetic. Each constant must keep its current value. A wrong mapping, say swapping FAIL and ERROR, would compile fine and quietly show the wrong layout.

The same swap applies to PxChooseClassActivity, PxPlanDescriptionActivity, PxSignListActivity, PxPlanCourseDescriptionActivity and YxModuleSearchResultActivity, and to any other callers still using literals. I'll grep for loadFail( to find them. Comments that mention "state 3" or "state 2" probably need rewording to use the new names. The error-handling class itself should probably compare against the same constants internally rather than its own literals. A small unit test should pin each constant to its current value. A quick check on each screen should confirm that the empty, fail, error and loading layouts still appear as before, including retry from the error view.